Test helpers that lay out a screen's card list and read each card's text exist in more than one place. ScreensTest has its own copy, TvTest's channel list repeats the same logic with a different size, and AppTest's tapCard lays the list out again. The copies can drift apart, and other test classes cannot reuse them. I want one shared helper that every test class uses to read card texts and tap cards.

Right now ScreensTest.cards finds R.id.recyclerView, measures it at 1080 by 4000, lays it out, and collects the text of a given view id from each adapter position's view holder. AppTest.tapCard repeats that measure and layout at the same size. TvTest.shown does the same thing at 4000 by 1000, because the channel list probably scrolls sideways and a narrow width would leave some holders unbound and null. Three slightly different copies is the problem. I'll move the text reading into AppTest as a static cards(root, textId), built on one private layout helper that tapCard also uses. I'll use 4000 by 4000 for the shared layout so that both vertical and horizontal lists bind every item in tests.

Once it moves, ScreensTest no longer needs its RecyclerView and TextView imports. TvTest.shown can call cards on the activity's decor view and keep its split on "\n" to get the first line. The other TvTest imports and the ScreensTest ArrayList import may now be unused, which still needs a look. The existing screen and TV tests should pass unchanged. In particular, they should confirm that every card is still found at the square size, since findViewHolderForAdapterPosition returning null would throw.